UserLoginRequest, which handles phone login with either a password or a verification code, still builds on the old request plumbing, and so do the WeChat login, draft, favorites and QR-scan requests. The shared request layer has moved to a new base class with a new body encoder and parser contract. Every user request needs to move to that layer so the app builds cleanly against it.

UserLoginRequest extends PollingRequest today. It fills a RequestParams with the phone, plus valid_code only when validCode is non-empty, and turns that into a body string through RequestEncoder.encode. It overrides createResponse to return a User_loginResult and createParser to return an HttpParser, which is a UserLoginParser. The shared layer in com.iflytek.domain.request now offers BaseRequest and ParamBuilder, and the network package offers HttpResponseParser. The hook that builds the result object is now named createResult. The old names will probably stop resolving, so this class has to follow.

I'm keeping the change mechanical. I swap the superclass and imports, call ParamBuilder.toJsonBody(params) in place of RequestEncoder.encode, rename createResponse to createResult, and retype createParser to return HttpResponseParser. The conditional valid_code handling and the choice of result and parser stay the same. I still need to check that UserLoginParser really extends HttpResponseParser and that toJsonBody produces the same body format as encode, because a mismatch would break login without any compile error. A test should build the body with and without a valid code and confirm that the right parser and result type come back.